The Via Auri player is being brought onto the shared components, but its media controller's next and previous buttons do nothing. Tapping them should skip to the next or previous song, resume the controller if music was paused, and keep the controller visible, just as in the other players.

PrevNextListener handles next (action 0) and previous (any other action) with one instanceof branch per player. Each branch tells that player's music service to play the next or previous song. If music was paused, it resets the controller and clears the paused flag. Then it shows the media controller. Via Auri now extends AppCompatActivity and is wired into PrevNextListener's siblings: MusicServiceConnection, DelayedRunnable, and the platform list. PrevNextListener has no branch for it yet, so clicks on its controller fall through and do nothing.

I'll add a Via Auri branch just above the "each player's branch" marker, following the same pattern but with Via Auri's own field names: musicService, music_paused, setController() and mediacon. Those names differ from Landshut's wasMusicPaused and mediaController, so I can't share that code. musicService is only set once MusicServiceConnection binds, so a click before binding would probably fail. The other branches don't guard against this either. A test should check that action 0 calls playNext, any other value calls playPrev, the paused flag gets cleared, and show(0) is called.